Importing overseas stock records from a file can fail partway and leave some rows saved and others not, so the filing ends up half-imported. A failed import should roll back completely so users can fix the file and import it again cleanly. The other asset import features need the same behaviour.

Today `importStocks` in `IOverseasStockServiceImpl` takes a file path and a `saveParam` carrying the `basicinfoId`, parses the rows and writes them through the mapper. It runs without any transaction boundary. The mapper calls probably each commit on their own, so an error or exception midway leaves earlier rows in the database. I want the whole import to be atomic. The simplest fit for this Spring `@Service` is to annotate the method with `@Transactional` and import the annotation. Hand-managing a transaction or pulling the writes into a separate batch helper would be heavier and unlike the rest of the codebase.

There is a caveat. Spring rolls back only on unchecked exceptions by default, and this method declares no checked ones. If failures are caught and only reported in the returned result map, nothing rolls back, so that still needs a look. The annotation also only takes effect when the method is called through the Spring proxy, not from inside the same class.

The same gap exists in the sibling imports: insurance, fund, stock, overseas house, fund and insurance, foreign publication and foreign honor. Each of those gets the same treatment. A test should make a row fail partway through an import and check that no rows for that `basicinfoId` remain.